The observers in the audiobook and main screens do their null checks through a helper called checks.NullChecks. They should use the standard Kotlin runtime intrinsics instead. The messages and exception types would then match what the rest of the Kotlin-facing code produces. The project would also stop depending on a separate in-house helper for these checks.

Right now AudioPartObserver imports checks.NullChecks. It calls checkParameter on this$0 and checkValue on the Long id "it" once a view model exists. When the repository's realm is unset, it calls throwUninitialized("realm") and then throw null. The other observers follow the same pattern: TextPostObserver, DownloadFailedObserver, ProgressDialogObserver, ControllerObserver, BookInfoObserver and MainObserver. I'll switch each call to its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same argument names. I'm not wrapping NullChecks or delegating to it, because a shim would keep the dependency alive.

The control flow stays the same. The trailing throw null after each uninitialized call remains as an unreachable guard. Other files that still import checks.NullChecks need a look, and so does whether the class can then be deleted. A test should pin down that a null value for "it" throws, and that an unset realm raises UninitializedPropertyAccessException naming "realm".